The wallet balance loading task builds and uses its request queue through opaque calls: android.support.d.a.g.a(...) with a null com.a.a.a.i, and a bare .a(request). Nobody reading it can tell what runs. It should create and submit through the normal, readable Volley API, with the same behavior, so the code is maintainable.

Right now WalletBalanceLoadTask, in its background method, lazily creates activity.requestQueue when it is null. It calls an unclear helper, android.support.d.a.g.a(activity, null), and queues the WalletBalanceRequest with requestQueue.a(...). Those names say nothing about what they do. Sibling code such as WalletDataLoadTask, LegNetworkLoadTask, and the login and message click listeners is moving to Volley.newRequestQueue and RequestQueue.add. I want this task to match them, so I import com.android.volley.toolbox.Volley and switch to the readable calls.

Behavior must stay the same. The queue is still built only when the field is null. It is still a POST (method 1) to SplashActivity.baseUrl plus balancePath. The same response and error listeners close the dialog, and the method still returns null right after queueing. The requestQueue field on WalletActivity probably needs to be typed as RequestQueue for add to resolve, so that declaration still needs a look. A test should pin down that a second run reuses the existing queue and that the request reaches it.